The recompose lambdas, DropdownSearchState among them, pass their changed-flag words through a local helper, AppUtils3.mixBits. It is unclear what it does or whether it matches Compose's own adjustment. They should use the Compose runtime's standard changed-flag update, so recomposition gets exactly the flags the runtime expects.

In DropdownSearchState.invoke, the boxed Integer argument is only null-checked. The stored changed word is ORed with 1 and passed to AppUtils3.mixBits. changed1 goes through mixBits without the forced bit, and defaults is passed on unchanged. The name mixBits says nothing about what it computes. The call pattern (bit 0 forced on, one call per changed word) is exactly what the runtime's RecomposeScopeImplKt.updateChangedFlags is built for. I will call that function directly instead of re-checking or rewriting the helper. That way the flag semantics come from the runtime and not from a copy that may drift.

The same pattern appears in many sibling lambdas: ButtonLambda, ScaffoldComposable, ChipLayoutLambda and others. Some pass constants, some pass stored flags ORed with 1. They all need the same swap plus the import. Comments that still say "mixBits" should probably be updated too. Once no caller is left, AppUtils3.mixBits may be removable, but that needs a check. A test should confirm that both words get the runtime's update, and that only the first has bit 0 forced on.